The generated view-binding classes for the home screen, the home fragment, the check-in section, the welcome screen, the server switch screen and others implement a project-local binding interface and look up children through a project-local finder helper. They should implement AndroidX's standard view-binding contract and use its child-lookup helper instead. Then these classes fit code and tooling that expect the standard type, and the bespoke duplicates can be retired. Lookup order, nested binding order, which views are required, and the id reported when a view is missing must all stay exactly as they are now.

Right now `WuniuHomeActivityBinding` implements `unnamed.Binding`. Its `bind` method walks a fixed chain of ids: fragment_container, nav_bar, tab_home, tab_mine, tab_study. For each one it calls `ViewFinder.findChildViewById(viewId, rootView)`. Each tab is bound through `WuniuHomeTabItemBinding.bind` as soon as it is found, before the next sibling is looked up. `viewId` is updated before every lookup so that a failure names the first missing view. The same shape appears in the check-in part, the base fragment, the welcome screen and the server-switch bindings. The need is to move onto `androidx.viewbinding.ViewBinding` so these classes are interchangeable with standard bindings.

I'll swap the interface and replace every `ViewFinder.findChildViewById(viewId, rootView)` with `ViewBindings.findChildViewById(rootView, viewId)`. The AndroidX helper takes the root view first and the id second, so I can't just rename the class; I have to reorder the arguments at each call. If I missed one, it would not compile, since one argument is an int and the other a view, but I'll still check each call. I'm keeping the nested if-chain and the `viewId` tracking as they are. That keeps the first-missing-id reporting and the nested-bind-before-sibling ordering intact. I'll drop the `unnamed.Binding` and `unnamed.ViewFinder` imports but keep `LayoutIds` and `ViewIds2`, which are still used. The `ViewBinding` interface requires `getRoot()`. I should confirm that each class already exposes it with a compatible return type and that no `Binding`-only methods are left behind.

Other files change in the same way, and any callers typed against `unnamed.Binding` will need a look. The build also needs the viewbinding artifact on the classpath. Tests should bind a full layout and assert that the fields are populated. Removing one view at a time, including a child inside tab_home, should throw and report the first missing id in the same order as before. A test should also assert that each class is an instance of `ViewBinding`.